The click handlers for theme items are named "handClickItemThemes" in several screens, and nearby variables for a single theme are called "themes". The names misread and do not match the "handleType0" style beside them. The code should read consistently, and behaviour must not change.

In DownloadedActivity, the adapter's click lambda forwards a position to handClickItemThemes. That function looks up listThemes at that position and ignores a theme with a null id. SeeAllActivity and HomeFragment have handlers of the same name that do type-based branching. Since the handlers sit next to handleType0 and handleType1, "hand" looks like a truncated "handle". I rename all of them to handleClickItemThemes together so the screens stay aligned. In the sibling handlers I also rename the single-item variables "themes" to a singular name, so the list entry and the looked-up copy are not confused.

This is purely a rename. The branching logic and the arguments passed stay the same. The DownloadedActivity handler is internal rather than private, so other code in the module, probably a test, may call it by its old name. I need to search for and update every reference, including the HomeFragment method reference. Any test should only confirm that tapping an item still opens the same theme as before.